The search screen's filter still refers to older names for the search layout's clear button and "no result" text, so it is out of step with the search screen and its binding. Typing a keyword should show both the clear button and the "nothing found" text when nothing matches, and hide both when something does, so the search can be used and tested.

Today, when the filter's result comes back, the runnable reaches the clear button through SearchActivity.getEmptyBinding or getResultBinding and toggles a text view named emptyText. SearchActivity itself is moving to the layout's real view ids: tvSearchNotFile in showEmptyState and in the empty-keyword path, and tvCreateVoice for the create click listener. This filter task has to use the same names, or it no longer lines up with the binding. I keep the logic as it is: an empty result makes both views VISIBLE, any match makes both GONE, and the adapter still gets setVoices(results) when it exists. I only swap in the accessors getBinding and bindingOf and the name tvSearchNotFile; the accessors probably return the same activity.binding as the direct cast next to them. I still need to check that both exist on SearchActivity and are static.

A test should type a keyword that matches nothing and check that the clear button and the not-found text are visible. It should then type one that matches a file and check that both are gone and the list shows the match. The filter runs on an executor and posts back to the main thread, so the test must idle the main looper before it asserts.